The code that opens the new book list after it is created sets its launch flags as bare numbers. Nobody reading it can tell which launch behaviour is meant. I want the named Android constants used instead, with exactly the same navigation behaviour as today.

When `CreateSuccessRunnable` runs, it builds `localIntent` and puts in `BOOK_LIST_ID` (as a Serializable) and `BOOK_LIST_NAME`. It then adds the flags 16777216 and 33554432 before `parent.creater.startActivity` and the push-left transition. Those values are 0x01000000 and 0x02000000, which are `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP` and `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. The only problem is readability. `FORWARD_RESULT` in particular matters: it means a result goes back past the creating screen to whoever launched it. A reader has no way to know that from a number. This fits the same cleanup elsewhere, such as key codes, gravity, layout params and IME actions.

I keep the two separate `addFlags` calls rather than OR-ing them into one call. That keeps the change minimal and obviously equivalent. Since `localIntent` is already an `Intent`, the import is probably there, but I still need to confirm it compiles. A test should check that the started intent's flags hold exactly these two bits and nothing more, and that the extras are unchanged.